The response adapters in `com.apollographql.apollo.adapter` do not build cleanly from source. This one, for a grid-reward state transition, and several siblings (registerInvitor error, pulse live measurement, grid reward status, comparison analysis) name their model classes with a `$` in the class name. They also call `listOf` through `CollectionsKt__CollectionsJVMKt`, which is not the public Kotlin collections entry point. I want these adapters to refer to the model types and Kotlin helpers the way ordinary Java source should, so they compile reliably. Their JSON reading and writing must not change.

Right now the adapter imports `GridRewardStateTransitionsSubscription$GridRewardStateTransitions` as if it were a top-level type. It constructs and casts to that name in `fromJson` and `toJson`. It builds `RESPONSE_NAMES` with `CollectionsKt__CollectionsJVMKt.listOf("__typename")`. The model is probably a nested class inside `GridRewardStateTransitionsSubscription`. Java source resolves nested types by their dotted source name, so a `$`-joined name is at best fragile and probably does not resolve as a top-level import. `CollectionsKt__CollectionsJVMKt` is an internal part of the Kotlin collections facade. The supported way to reach `listOf` from Java is `CollectionsKt`. Those two naming choices are the whole problem. The adapter's logic is fine.

My fix is to import the outer subscription class and write `GridRewardStateTransitionsSubscription.GridRewardStateTransitions` at the constructor call and the cast. I'll switch `RESPONSE_NAMES` to `CollectionsKt.listOf`. I could instead import the nested class directly by its dotted name. Qualifying through the outer class keeps it obvious which operation the type belongs to, and that matters here because `GridRewardsSubscription` has a similarly named status type. Nothing else in the method bodies needs to move. The `__typename` read, the `Assertions.missingField` path followed by the unreachable `throw null`, and the fragment fields written into the same object after `__typename` all stay as they are.

The same two fixes apply to the sibling adapters: `RegisterInvitorMutation.Error`, `PulseSubscription.LiveMeasurement`, `GridRewardsSubscription.GridRewardStatus` and `ComparisonAnalysisQuery.ComparisonAnalysis`. Other adapters in the package probably use the same pattern and still need a look. A test should compile the adapters. It should round-trip one transition through `fromJson` and `toJson`, checking that `__typename` and the GridReward fragment fields come back in one flat object. It should confirm that a missing `__typename` still fails through `missingField`, and that `RESPONSE_NAMES` is exactly `["__typename"]`.